The holiday and date-formatting code in CalendarUtils identifies countries by bare numbers (300 through 311) in getHolly's table selection, in the Korean-only anniversary block, in the Korean and Japanese date formats, and in the table comments. Readers have to remember that 301 means Korea and 305 means Japan, and nothing ties these numbers to the country codes the rest of the app uses. If one side changes, the two drift apart silently. I want this file to refer to countries by the app's shared named country codes, with behaviour exactly as it is today.

Today CalendarUtils hard-codes the country numbers in several places. getHolly switches on contry with cases 300 to 311, each picking one of the arrHolyDate tables: USA, KOR, IND, UK, AU, JPN, FR, CA, DE, AT, ES and IT. Any other value falls to default with arrHoly null. Later, the `if(301 == contry)` block adds the Korean solar and lunar anniversaries such as 신정. Outside getHolly, the year-month-day text under gTypeDateMark 2 checks CIHeader.gHollyContry against 301 for "년 월 일" and 305 for "年 月 日", and otherwise uses "%d.%02d.%02d". The month-day text picks the " 윤 " leap prefix only for 301. The Javadoc on every table except arrHolyDateES repeats the number as well.

The problem is not a wrong result. The numbers are magic values duplicated across a large file, and the comments depend on them too. The app probably already defines these codes as constants in App: CR_US, CR_KR, CR_ID, CR_UK, CR_AU, CR_JP, CR_FR, CR_CA, CR_DE, CR_AT, CR_ES and CR_IT. Referring to those constants keeps this file tied to one definition and makes each branch say which country it means.

I'll import com.talbetec.BRClass.common.App and replace every literal with the matching App.CR_* constant. A local set of private constants in CalendarUtils would be a worse choice. It would only add a second copy that could disagree with App, which is the drift I'm trying to remove. Before relying on App, I still need to confirm that each constant's value matches the current literal: CR_US 300, CR_KR 301, CR_ID 302, CR_UK 303, CR_AU 304, CR_JP 305, CR_FR 306, CR_CA 307, CR_DE 308, CR_AT 309, CR_ES 310 and CR_IT 311. If any value differs, a country would silently get another country's holidays or date format.

There is also a compile-time constraint. Java only accepts the names as switch case labels if they are static final compile-time constants, so App must declare them that way, probably as int. If they aren't, the switch in getHolly fails to compile, and I'd need to know that rather than rewrite the switch as an if-chain. The comparisons against CIHeader.gHollyContry and contry stay plain ==, which works as long as the types are int. The getHolly comment says "Codes App.CR_US to App.CR_IT", which assumes the constants run in that contiguous order. That holds only if the values are as listed.

Nothing else in the file's logic changes. The default null path stays, the Korean anniversary block still runs only for the Korean code, and the leap-day handling and table contents are untouched. The comments on each table and in the formatting branches should name the constant instead of the number, so that they stay correct if someone reads them alongside App.

A test should pin down that behaviour is identical. For each of the twelve codes, getHolly should pick the same table as before, for example tagging a known holiday from each table. An unknown code should produce no table tags. Only the Korean code should add the Korean anniversary tags. Under date mark 2, the Korean code should give "년 월 일" text, the Japanese code "年 月 日", and any other code the dotted form. The leap month-day prefix should be " 윤 " only for Korea and " 閏 " otherwise.